The favorites client still builds against the old base-library locations: the language interceptor, the Rx result transformer, the activity tracker, the lifecycle and tips view interfaces, the service builder and the JSON utilities. Those packages are being consolidated, and other modules (the service-number bean, the map SDK, sys-config, the HTTP clients, the MIP client) are moving to the new locations. Favorites has to move with them, or the module stops compiling once the old packages are gone. Its behaviour must not change. Adding favorites, loading and tips handling, and the top-activity check for service favorite events should all work exactly as they do now.

Favorites builds its REST client in `init` from an OkHttp builder with `MucRestInterceptor`, `AccessTokenInterceptor` and `McLanguageInterceptor(context)`, and passes it through `ServiceBuilder.Builder()` with the mam API base URL. The `addFavorite` overloads and `subscribeAddFavorite` are generic over a `T` that must implement both `LifecycleView` and `TipsView`. That bound lets them call `showLoading()` on subscribe and tie the request to the activity's lifecycle. `onEvent(ServiceFavEvent)` asks `ActivityTracker.getTopActivity()` for the current activity and only acts when it is a `BaseActivity<*>`.

The problem is that every one of these names now lives somewhere else. The other modules changing with this one settle on a single set of locations. `ServiceBuilder` comes from `app.eventbus.network.service` and `ResultTransformer` from `app.eventbus.rx.transformer`. The top-activity lookup is `AppManager` in `app.eventbus.common`, and the lifecycle interface is `LifecycleHost` in `app.eventbus.ui`. The language interceptor is now referenced as `LanguageInterceptor` under `com.drarezo.start.bean.LoginHrefBean`, an unclear home for an interceptor, but it is the one the other callers use, so I'll match it. For this file I'm also taking `TipsDialogHost` from `app.eventbus.ui` and `JsonUtils` from `app.util`. Favorites is one of the last callers still on the old imports.

I could leave the old names in place as typealiases or thin shims. That would spread two names for the same thing through the codebase, and the other modules are clearly migrating outright. So I'm updating the imports and the `where T : LifecycleHost, T : TipsDialogHost` bounds on all four generic functions directly. The bounds matter most. If I miss one overload, callers still get type errors, and the loading and tips calls inside `subscribeAddFavorite` resolve against the wrong interface.

Some things need checking rather than assuming. `ServiceBuilder` in other modules changed its builder methods: `setClient`/`setGson`/`setBaseUrl` became `client`/`gson`/`baseUrl`, and `setCheckResult` and `option` became `debug`. Favorites already calls `.baseUrl(...)` and `.client(...)`, so those probably line up, but I should confirm the rest of its chain, past the base URL, against the new builder. `LanguageInterceptor` should take a `Context` the same way `McLanguageInterceptor` did, since the other call sites pass a context or `BaseApplication.getInstance()`. I should check that `TipsDialogHost` exposes `showLoading()` and whatever dismiss call is used in the completion path. I should also check that `BaseActivity` implements both `LifecycleHost` and `TipsDialogHost`, because `onEvent` passes a `BaseActivity<*>` into `addFavorite`. If `BaseActivity` only implements the old interfaces, that call no longer type-checks. Callers elsewhere that pass activities or fragments into `addFavorite` need the same check.

Edge cases stay as they are. `onEvent` still silently drops the event when the top activity is null or not a `BaseActivity`. It still force-unwraps `serviceInfo`, so a null `serviceInfo` or `servicePushInfo` throws as before. The overload that takes `vararg msgs` still returns early when `msgs` is empty. I'm not touching any of that logic, only the types it is expressed in. Interceptor order in `init` stays the same (MUC REST, access token, language), so request headers should be unchanged.

A test should pin down several behaviours:
- The client built in `init` still sends the language header alongside the MUC and access-token headers.
- `addFavorite` with a fake host implementing `LifecycleHost` and `TipsDialogHost` calls `showLoading()` on subscribe and disposes the request with the lifecycle.
- `onEvent` does nothing when `AppManager.getTopActivity()` returns null or a non-`BaseActivity`.
- `onEvent` issues the add request when the top activity is a `BaseActivity`.

Compiling the whole project is the first real check, because a leftover reference to the old packages is the likeliest failure.